FutureEntry and the organizer entry classes around it expose methods with single-letter names such as h(), a(), b() and F(). Callers like ModelOrganizer cannot tell what these methods do without opening each class. The methods need descriptive names, so that the tear-down and update logic can be read and maintained. Behaviour should stay exactly as it is.

FutureEntry keeps a map of futures keyed by conid, plus an expiry, a currency and a generic underlying id. Its accessors are named h() for the expiry, a() and b() for adding and removing a future, F() for the snapshot of futures, and b() again for the contract ids. b() is overloaded: one form takes a FutureContract, the other takes no arguments and overrides ParentEntry's abstract contract-id method. In releaseEntry, calls like fe.b(fut) next to parent.b() read as the same thing when they are not. ChartVisitor's a() writes attributes.

I'm doing a pure rename with no change in logic. The override has to move together with ParentEntry's abstract method, so the new name is getContractIds, and it must match in UnderlyingEntry and in any other subclass. The ChartVisitor method becomes attribute(). ModelOrganizer and other callers need updating, and OptionEntry and SeriesGroup probably need a look too. Tests can stay as they are. The ones worth checking are that addFuture still returns true only when the conid was not present yet, and that getFutures still returns a copy, because releaseEntry removes futures while it iterates over that list.